After login, the "login successful" toast appears when the member-data reply carries a non-success return code, and it does not appear on a real success (API0001). Also, finishing the login triggers the presenter's privacy-click action instead of recording the last login version. The toast should appear only on success, and the version should be recorded.

Right now onMemberDataReceived tests whether the return code is not equal to ApiResultCode.API0001 before building the user_login_success toast, so the toast shows up for every reply except the one that means success. The doc comment states the same inverted intent. The data is saved and memberSaved is set no matter which code comes back, and I am keeping that as it is. I will flip the condition so the toast depends on API0001, and rewrite the comment so it says any code saves and only API0001 shows the toast. I am not gating the save on success as well, because that would change what the save path does beyond this fix.

The other problem is the call after saving. It goes to getLoginPresenter().onPrivacyClick(), which is probably a handler for the privacy link and has nothing to do with finishing a login. The intended step is saveLastLoginVersion(). I still need to confirm that the presenter returned by LoginModule exposes saveLastLoginVersion and check what it does. I also want to see whether anything relied on the onPrivacyClick side effect here.

A test should pin down three things:
- an API0001 reply shows the toast;
- any other code shows no toast but still saves the data and calls onMemberDataSaved when a flow view is present;
- saveLastLoginVersion is called on every path and onPrivacyClick is never called.